A 特免 immune plan can cover ordinary parities plus 7胎及以上, which is stored apart from the parity list. Nothing today checks that opening such a plan with 编辑 and saving it untouched keeps the 7胎及以上 choice. If the edit form dropped it when reloading the plan, a farm could lose part of its immunisation plan just by pressing 保存, with no warning. I want the plan tests to cover this: a plan for 1胎 and 7胎及以上, edited and saved unchanged, should report 修改成功 and still list both parities afterwards. The test class's summary should mention it.

The plan tests already cover a 特免 plan saved with a parity picked and then listed. That plan has only one parity, so the second field, IMMUNE_SIX, is never exercised. On an edit the form has to read IMMUNE_CURPT and IMMUNE_SIX back into its choices and write them out again. That round trip is where a value could be lost, and the existing check stops before it.

I'll write a new test with a seeded server record. I post straight to immunePlanService/addImmune with IMMUNE_CURPT '1', IMMUNE_SIX '6' and IMMUNE_CURPTSTR '1胎,7胎及以上', so the test doesn't depend on driving the picker. Then I go from the home screen to the immune plan list (grid item 7, then item 1), wait until it shows one row, and click btn_record on that row. On the edit screen I tap tab2 and expect the toast 修改成功, using the tap helper from ProductionJobsTest.

The timing needs care. The edit form fills itself with the plan after 500 ms. A plain idle() runs what is due now but probably doesn't move the clock past a delayed post, so tab2 might save an empty form. That would test the wrong thing, or fail for the wrong reason. I'll idle the main looper for 600 ms with a Duration, which needs the java.time.Duration import.

To check the result, reading the form's fields isn't enough, because that only proves the form looked right. What matters is what the server kept. So I build a fresh ImmuneParatemerEidtActivity, wait for its list to show one row, and assert that the listed ImmuneNewBean still has IMMUNE_CURPT "1" and IMMUNE_SIX "6". If the form doesn't carry IMMUNE_SIX through the edit, this fails on exactly that value. Finally, I extend the class Javadoc so its summary of covered jobs includes the plan edited unchanged and keeping its 7胎及以上.